The message validators throw CarrierException from the it.wki.sispac.carrier.operation package. The Command interface and other callers now work with CommandException from the command package. Validation failures for SMS, fax and letter messages should surface as the command-level exception, so that callers running a command can handle validation errors with the same type as every other command failure, without mixing two exception types.

SmsValidator overrides checkSender, checkRecipients and checkAttachment from MessageValidator, and all three declare CarrierException from the operation package. Command.execute now declares CommandException, and other places such as PrintJobLite and CervedRequestAbstract also move to CommandException. That leaves the validators as the odd ones out. The cleanest fix is to move the whole validator hierarchy to CommandException together. In MessageValidator that covers fail, validate, checkContactName, checkContact and the abstract check methods. An override cannot declare a checked exception that its parent method does not allow. So SmsValidator, FaxValidator and LolValidator have to switch in the same step, or they will not compile. Wrapping or translating the old exception at the command boundary would also work, but it would keep two parallel types for the same failure.

In SmsValidator only the import and the throws clauses change. The checks themselves stay as they are. A missing sender and description still fails, as does a recipient without a mobile number or blank text, and an empty recipient list still passes. fail keeps code 10000 and the same messages. A test should run an invalid SMS through validate and assert that a CommandException with code 10000 is thrown. It should also confirm that a valid message still passes. Any remaining catch blocks for the old type probably need a look.